The Screen2 form class is hard to read. Several methods route simple logic through temporary locals and odd patterns. A `?:` is written as `cond ? other : cond` where `&&` is meant. Procedure references are stashed in throwaway variables before their single use. Parameters have generic names like `obj` and `objArr`. I would like this file cleaned up so the rate-dialog handling, event dispatch, environment lookup, symbol joining and module setup read as ordinary Java. Behaviour must not change, so that later edits to things like button labels or permission handling are easier to get right.

Right now several methods in Screen2 express plain boolean logic awkwardly. In `lookupInFormEnvironment` a `hasEnvironment` flag is computed and then used as `hasEnvironment ? isBound(name) : hasEnvironment`. That is just `form$Mnenvironment != null && isBound(name)`. The two PermissionException handlers in the event dispatch code do the same thing with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. Read literally, the condition holds only when the form itself raised a PermissionNeeded failure. The comment above it says exactly that, but the code hides it.

The choice-dialog handler pulls `runtime.yail$Mnequal$Qu` into `equalProcedure`, and then into `laterEqualProcedure` in the else branch, each used once. `symbolAppend` builds locals for `Scheme.apply`, `strings.string$Mnappend` and an intermediate `LList` before the loop that collects symbol names. The module setup creates a `ModuleMethod` in a local, sets its source-location property and only then assigns it to `thunk1`. None of these locals add meaning, and the parameter names `obj` and `objArr` say nothing about what callers pass.

My plan is to inline these things rather than add helpers. A shared method for the permission check is tempting because the same condition appears twice. But the two sites are a few lines each, and a short-circuit `&&` already reads clearly. I will pass `runtime.yail$Mnequal$Qu` directly into `callYailPrimitive`. In `symbolAppend` I will rename the parameter to `symbols`, since the old local of that name goes away, and feed `LList.makeList(symbols, 0)` straight into `rest`. I will assign `thunk1` directly and set the property on it. I will rename `getSimpleName`'s parameter to `component` and `androidLogForm`'s to `message`, which matches their doc comments.

The main thing to check is that `&&` really matches each ternary. When the left side is false, both the ternary and `&&` produce false, and neither evaluates the right side. When it is true, both yield the right operand. So `isBound` and `IsEqual.apply` run under the same conditions as before. The choice handler also checks `sanitizedChoice instanceof Package` again in the else branch and may call `signalRuntimeError`. It also calls `runtime.setThisForm()` early. I leave both untouched, and reading the static field at the call site instead of earlier does not reorder anything that matters there. In `symbolAppend` the cast of each car to `Symbol` and the rethrow wrapper stay as they are, so a non-symbol element still fails the same way. The `names` list is still built in reverse and reversed in place before the string append.

No other file should need edits. The renamed parameters are local to their methods, and these public method signatures keep the same types. Whether anything reflects on parameter names is worth a quick look, though that is probably not the case. The field `thunk1` keeps its source-location property. Only the way it gets there changes.

Tests should pin down the behaviour that could drift. `lookupInFormEnvironment` should return `notFoundValue` both when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException from the form during "PermissionNeeded" should reach `processException`. Any other component or event name should reach `PermissionDenied` with the needed permission. The choice handler should start the activity on "Rate Now", store zero under "AppOpen" on "Later", and do neither for other input. `symbolAppend` on two symbols such as Clock1 and $Timer should give Clock1$Timer.